The Information settings screen always lists the privacy choices row, even for users the consent tool is not in use for. Tapping it there leads nowhere meaningful. That row should appear only while the consent tool is active. The other information rows should stay as they are.

Right now InformationSettingsFragment hands InformationSettingsCreator to SettingsScreen.applyEnum. The creator is only a ViewCreator, so every value of InformationSettingsItems becomes a row, CONSENT included. Nothing consults ConsentManager. The fix is to let the creator decide which items exist. I make it a SettingsScreen.Creator that supplies its own interactor. That interactor is a PredefinedSettingsInteractor over the enum values, with CONSENT filtered out unless ConsentManager.isConsentEnabled() is true. Then I switch the fragment to SettingsScreen.addTile, which probably takes that kind of creator. I prefer this to hiding the view in createView, because an empty or gone row would probably still take a slot in the list.

One edge case needs a look. The interactor is obtained under the enum's class name, so a cached instance may keep an old filter if the consent state changes while it lives. A test should check that CONSENT is absent when consent is disabled and present when it is enabled. It should also check that the other rows keep their order.